The login-by-code screen, like several activities, casts values to a type the call already returns, such as the bean parsed from JSON. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In the login-by-code flow, when the decrypted token is non-empty, the code parses it with JsonUtils.getIns().jsonStr2Obj, passing OssAccessBean.class. It then casts the result to OssAccessBean before storing the secret id, secret key and session token through SPUtil. If jsonStr2Obj is generic in its class argument, as the call shape suggests, the cast does nothing at runtime. It only clutters the line and trips redundant-cast inspections. I still need to check that its signature really returns the type parameter. If it returns Object, dropping the cast breaks the build, and I would keep the cast.

The same cleanup applies to the activities that cast DataBindingUtil.setContentView to their generated binding classes, since that method is generic as well. I am changing only the cast, and leaving the double decrypt call and the rest of the flow as they are. The test is simple: the project still compiles, and a code login still stores the same three values.